The photo picker screens, the album image grid and the strip of chosen photos below it, call the image-loading library, RecyclerView and the fragment manager through short, unclear names rather than their public APIs. As a result the code is hard to read and probably will not build against the released Glide and AndroidX libraries. I want these screens to use the libraries' ordinary public API so the picker builds, runs and can be maintained. Thumbnails, the 10-photo cap, tap-to-remove in the strip and back navigation must behave exactly as they do now.

Today the album images fragment does three jobs. It fills a grid with an album's pictures, keeps a horizontal strip of the photos already chosen, and updates the counter text in the picker activity. It does all of this through names like `c_2.u(context).o(...)`, `i<Drawable>`, `.a(...)`, `.k(...)`, `RecyclerView.g`, `RecyclerView.b0`, and methods `c()`, `n()`, `l()`, `h()` and `f1()`. It is unclear what those names are meant to be, but each call site makes its role plain. The first chain loads an image and puts it in a view. The adapter methods are the item count, view holder creation and binding. `h()` refreshes the whole strip. `f1()` scrolls the strip.

The `@Override` annotations on `c`, `n` and `l` only hold if the base class declares methods with those names. The public `RecyclerView.Adapter` declares `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so I expect this file not to compile against the real libraries. The fix is to name things by their public API. The strip adapter extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`. Image loading goes through `Glide.with(context).load(...)`, then `apply(AppControl.requestOptions)`, then `into(view)`, typed as `RequestBuilder<Drawable>`. The refresh calls become `notifyDataSetChanged()`, and the grid's scroll becomes `scrollToPosition(AppControl.selectedImages.size())`.

I could rewrite the Glide calls as one fluent chain, or replace the full refresh with `notifyItemRemoved`. I won't. I want a one-to-one rename with the same call order and arguments, so that nothing about loading, caching options or refresh behaviour changes. The file paths stay the same, including the `"file://"` prefix on the strip images and its absence in the grid. The scroll target stays the current size of `selectedImages`, which is the slot the next pick will occupy. Keeping the full refresh also matters for the strip's remove click. It captures `position`, and a full rebind hands every holder its fresh position after a removal. A finer-grained notify would change that behaviour, and that belongs in a separate change.

Some invariants have to survive the rename. `getItemCount` counts `AppControl.selectedImages`, but binding reads `AppControl.selectedImagePaths`, so the two lists must stay the same length. The 10-selection cap in the grid relies on `selectedCount` tracking those sizes. I am not touching any of that logic. I am keeping the existing comments that state these assumptions, because they are still true after the rename.

Other files have to move with this one. The album list fragment uses the same unclear loading chain and also drives fragment transactions through `a()`, `p`, `s`, `f` and `h`. Those become `beginTransaction`, `replace`, `setTransition(4097)`, `addToBackStack("tag1")` and `commit`, and its cover thumbnail keeps its half-size `thumbnail(0.5f)`. This fragment also reads `ImagePicker.countView`, so the picker activity must exist and expose that static `TextView` with the same counter text format. That activity should add the album list to `R.id.frame` on first creation. It should also copy `selectedImagePaths` into `imagePaths` and `originalPaths` before it opens the editor. The imports in each file change from the unclear packages to `com.bumptech.glide` and `androidx.fragment.app.FragmentTransaction`. The build also needs a look to confirm that Glide is a declared dependency.

A test should first pin down that the module compiles. Beyond that, the strip's item count should equal the size of `selectedImages`. Tapping a strip item should remove the same index from both lists and refresh the counter text. Tapping a grid image should add a selection only while `selectedCount` is below 10. Choosing an album should replace the frame and put it on the back stack, so Back returns to the album list. A quick manual check that grid, strip and cover thumbnails still load would cover the Glide side.